When a downloaded GIF or JPEG is saved in the web image viewer, the MediaStore file-path column is written under the raw column name "_data". This is a bare string literal, unlike the neighbouring columns, which use framework constants. It is easy to mistype and hard to search for. The save-to-gallery code should name that column the same way as the others, with no change in behaviour.

In ShowWebImageActivity, both save paths build a ContentValues for the media provider. The GIF path fills it with MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME and the file path, using MyConstant.GIF_DIR plus name. The JPEG path uses MyConstant.IMAGE_DIR plus FileName. Each then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and posts a message to the handler (2 for the GIF path, 1 for the JPEG path). Every column key is a framework constant except the path, which is the literal "_data". That literal is the value of MediaStore.Images.Media.DATA, so I replace it with the constant in both places. The stored value and the insert call stay the same.

I considered leaving the literal, or moving it into a local constant. But the framework already defines this name, and the sibling files are doing the same cleanup (Toast.LENGTH_SHORT, InputType flags, R.id references, named action and type constants), so using DATA keeps things consistent. No other code needs to change. The useful check is that after saving each image type, the inserted row's DATA column still holds the expected directory-plus-filename path and the gallery shows the file.